The email detail and edit screens hand mail actions (star, unstar, mark read, delete) to small background runnables. These are hard to read: constructor parameters carry clumsy lowercase type names, UIDs are parsed through boxed longs, log messages are built with manual StringBuilder chains, and local variables have noisy names. The star, unstar, mark-read and delete runnables should be tidied to ordinary idiomatic Java with identical behaviour, so the code is easier to maintain and review.

EmailStarRunnable flags the message as FLAGGED on the server. When msgUid is empty it goes by message number, and otherwise by the UID, which it now parses with Long.valueOf(...).longValue(). If anything throws, it builds a STAR FailedQueueInfo with the folder in optParam1 and type 1. It sends that to the handler as message 100 and logs the stack trace. The awkward parts are purely cosmetic. The constructor parameter is called emaildetailactivity, the UID goes through an unneeded boxed Long, and the log string is put together with an explicit StringBuilder. I will rename the parameter to activity and assign it with this.activity. I will switch to Long.parseLong, rename the local to info, and use plain string concatenation for the log. The sibling runnables EmailUnstarRunnable, EmailMarkReadRunnable, EmailDeleteRunnable and EditDeleteRunnable get the same treatment so they stay consistent.

Behaviour has to stay identical. Long.parseLong throws NumberFormatException on null or non-numeric input, just as Long.valueOf does. Here that stays inside the broad catch (Exception), so the failure path is unchanged. The message code, type, optParam1 and the log text "标星失败== " all stay the same. A test should force setFlags to throw. It should then check that message 100 reaches the handler carrying a STAR entry with type 1 and the folder name. It should also check that a numeric msgUid still reaches setFlags as the same long value.